The shop's report that opens from the menu shows the revenue total in its header and the list of goods sold, but it gives no breakdown of that revenue. Users cannot see how many sales make up the takings or how they were paid, for example how much came in cash, so they have to go elsewhere for that detail. The report should show these revenue details for the chosen period, with the number of sales and the sum, above the goods, and they should follow the period picked from the revenue header.

Today the test's `shown` helper reduces a report to a pair: the `primaryCurrentRevenue` of the single `RevenueChartViewModel`, and the `ProductVM` rows as (name, kopecksRevenue, amountSold) triples. Nothing in it looks at the revenue breakdown, so the assertions only require the header total and the goods. I want the report to also carry the revenue detail rows. I plan to reuse the existing detail cell type `ProceedsDetailVM` from the shift screen, not invent a new cell, because it already pairs a label with a sale count (or VAT rate) and a sum. The screen-side work that puts these cells into the menu report's list is in other files, and I still need to check how that report builds its list.

I am changing the helper's return shape from a pair of triples to one flat list of strings. The header value comes first. Each detail then reads as "label count sum", and each good reads as "name quantity sum". This keeps every assertion to a single readable list. It also puts the goods in the same order as the details, count before sum, which is why the product string swaps quantity ahead of kopecksRevenue compared with the old triple. Because `filterIsInstance` keeps list order within each type, the relative order of detail rows in the report, here "Sales" before "Cash", is pinned down. The order between types, though, comes from how the helper concatenates them, not from the report itself.

The month edge case stays. On the month's last day the second day's sale may fall outside the current month, so the expectation branches on `sameMonth`. I am rewriting that branch as a (count, sum) pair: "2" and "400.00" in the same month, "1" and "150.00" otherwise. The header is then the sum cut at its decimal point, which matches the existing "400" and "150" header values. Every line uses the same count and sum, since one payment type (cash) and one free-price item account for all the takings. After the period picker narrows the report to the first day, the expectations are "150", then "Sales 1 150.00", "Cash 1 150.00", and "Item at a free price 1 150.00".

So the test should show three things. The detail rows appear in the report opened from the menu. They recompute when the period changes through the header's picker. And their counts and sums agree with the header and the goods. The later step, where clicking the good opens the goods report, stays as it is.